The extras schedule screen can't refresh itself. The online inspection refresh runs only once, when the view model is created, so the screen's refresh button has nothing to call to pull fresh data. The view model also has to build against two other moves: the preferences helper has moved into the schedule package, and the lifecycle library has moved away from the static `Transformations.switchMap`. The wanted outcome is a screen that reloads on demand. It should still load once on open and merge events, inspections and unavailabilities exactly as it does now.

The view model's init block checks `ConnectivityChecker.isConnected` and, when the device is online, calls `OnlineInspectionHandler.refreshOnlineForMyDeviceInBackground`. `_eventsWithInspections` is a chain of nested `Transformations.switchMap` calls. It goes from the online inspections LiveData to `AppPreferencesHelper.observeEvents(scheduleMinDate)`, then to `repository.observeItemsByUuids` keyed by the upper-cased event uuids, then to `observeUnavailabilities`, and ends in a `liveData { emit(mergeEvents(...)) }`. `schedule` is built from that with one more `switchMap`. The refresh logic only exists inside init, so nothing outside the view model can run it again.

Nothing else about the helper calls needs to change. The helper now lives in the `schedule` package and wraps a `ScheduleRepository`. It still offers `observeEvents(Date)` and `observeUnavailabilities(Date)` returning LiveData, so changing the import is enough. Its repository is a `lateinit` set in `configure`, though. Since this chain is built when the view model is constructed, `configure` must run at app start before this screen opens. That is worth checking.

For the lifecycle move, I'll swap each `Transformations.switchMap(source) { }` for the `source.switchMap { }` extension. They behave the same, so the nesting and the merge logic stay as they are. The changes in those blocks should be limited to this swap, plus the indentation it shifts.

For the reload, I'll move the init body into a public function and have init call it. That keeps the first load as it is and gives the fragment's refresh button something to call. I considered adding a trigger LiveData at the top of the `switchMap` chain, or having the fragment recreate the view model. Both are heavier than needed. The chain already observes every source, so rerunning the online refresh lets new data flow through on its own. The connectivity check moves along with the refresh, so repeated calls still respect it. One ordering detail matters: init is declared above the LiveData properties. The extracted function must only touch `getApplication()` and `OnlineInspectionHandler`, never `_eventsWithInspections` or `schedule`, because those are not yet initialized when init runs.

Other places need a look. The fragment's `refreshSchedule` probably should call the new function. The fragment now calls `getSchedule`, `getSelectedMonth`, `selectDate` and `startNewUnavailability`, and I need to confirm the view model exposes those names. Tests should pin down these points:
- the merged list still keeps only online inspections whose subtitle matches an event uuid in upper case;
- events without a uuid stay out of the local lookup;
- a new emission from any source rebuilds the list;
- creating the view model starts one refresh when connected;
- each later reload call starts another.